In the accessories adapter, the helper that the "choose" button calls is named as if it creates a new folder. What it really does is show a popup listing the item's accessories, with the page dimmed behind it. The name misleads anyone reading or maintaining the adapter and should say what the method does.

In onBindViewHolder, the click listener on holder.btn_choose calls createNewFolder(context, listData.get(position).getItems()). That private method has a Javadoc noting that it casts context to Activity, so the adapter has to be built with an Activity. The doc also says the page dims to half opacity while the popup is shown, and the body starts by adjusting the window's LayoutParams. Nothing in it creates a folder. The name is probably left over from copied code, and it hides the method's purpose. I am renaming it to showAccessoriesPopup and changing the one call site to match. The signature and the body stay as they are.

Because the method is private, the rename cannot reach anything outside this file, so no other file needs to change. I will still search the class for any other caller. There is no change in behaviour to test. A compile check and one manual tap on the button, confirming the popup appears and the page dims, are enough.